Several network calls in the reminder dialog, and in other game screens, start their requests through a method named `s`, whose meaning is unclear. The usual asynchronous call is wanted, so the code reads plainly and builds against the HTTP client API as documented.

In this dialog, `cancelMachineReminder` and `setMachineReminder` each build an `HttpBody` with the user id and machine group number. `setMachineReminder` also sends `reminder_time`. Each then hands a `MyRetrofitCallback<EmptyBean>` to `.s(...)`. That name is unclear and is probably not part of the Retrofit `Call` interface the project compiles against. The intent is plainly to dispatch the request asynchronously, which is what `enqueue` does. I could add an `s` wrapper somewhere so these sites keep working. That would only preserve an odd name, so I will call `enqueue` directly and keep the callback bodies untouched. `onFailure` still toasts the message on the context.

The same pattern appears in `BaseGameFragment`, `JackpotDialog`, `GameDescriptionDialog`, `RefundDialog` and `GameActivity`, so they change together. In `GameActivity`, the unclear Glide `.e0(...)` also becomes `.placeholder(...)`. A test should confirm that setting and cancelling a reminder still reach the callback, and that a failure still shows its toast.